The Aztec writer in package unnamed does not build: it calls an encoder class, `AztecEncoder`, that cannot be resolved, and `AztecCode` has no import. The writer should encode Aztec symbols through the project's existing Aztec encoder so that barcode generation compiles and works again.

Right now the encode path in AztecWriter turns the contents into bytes with getBytes(charset). It then passes those bytes, eccPercent and layers to AztecEncoder.encode and hands the resulting AztecCode to renderResult. Neither AztecEncoder nor AztecCode is imported, and the class sits in package `unnamed`. So these references probably do not resolve to the real classes in com.google.zxing.aztec.encoder, where the encoder class is called Encoder. The fix I favour is to import AztecCode and Encoder from that package and call Encoder.encode with the same three arguments. I would not add a local wrapper class named AztecEncoder, because that only duplicates the library entry point.

I still need to check that Encoder.encode accepts a byte array, an ECC percent and a layer count in that order. The comment says characters the charset cannot represent are replaced by getBytes rather than rejected, and that behaviour does not change. A test should encode a short string with default hints and check that the matrix is non-null and sized to at least the requested width and height. It should also encode a string that contains characters outside the chosen charset and confirm that encoding succeeds without throwing.